When the user asks to be located on the select-shop screen, a shop list that is already loaded should be re-sorted around their new position. At the moment this locate step does not fit the current shop view model. Nearby shops should appear first.

The lambda asks `viewModel.orderTracker` for the current location. If the location is non-null, it updates state, and then it re-sorts only when `shopsState` is a `LoadedState`. Any other state falls through to `Unit`, so the load can sort with the new location later. The re-sort currently goes through `updateSortedShops(shopState.data)`, which does not line up with how the view model now handles shops. The view model also needs to expose `orderTracker`, and `tracker`, to code in the module, so it gets `internal` visibility and `orderTracker` as a constructor dependency. Those DI bindings still need a check.

I'll route the loaded data through the view model's shop refresh path instead. `LoadedState` comes from a generic state package, so its `data` probably isn't typed as `List<ShopUi>`. I'll cast it and suppress the unchecked warning on `invoke`. Making `LoadedState` carry a precise type would be cleaner, but it reaches beyond this screen. Tests should cover three cases: loaded shops get reordered after a location arrives, a non-loaded state triggers no refresh, and a null location leaves the list alone.